The home-screen UI tests draw their helpers from two places. Server setup already comes from AppHost, but login, draining started activities, fetching a list row, reading the next launched Intent, finding a fragment, and replying to or settling API calls all come from a separate HomeSupport class. Any new screen test has to know about both, and HomeSupport's helpers are not specific to the home screen. The picture feed, bitches feed, category page and recommend page tests should take all of these helpers from AppHost, with the same behaviour they have today.

Right now each of these tests calls AppHost.server() in setUp and then switches to HomeSupport for everything else. That covers login("10002") or login("10001"), drain(main) before a click, item(list, n) to get the n-th child view of a RecyclerView, next(activity, SomeActivity.class) to capture the started Intent, find(fragmentManager, Fragment.class), reply(api -> api.getRecommend(12)) and settle(). Despite the class name, none of these helpers depends on the home screen. CategoryPageTest works against TabDetailActivity, and RecommendPageTest even uses item to pull a page from the banner's inner ViewPager2 RecyclerView. Splitting general test plumbing across two classes is the real problem.

I'll have the tests take these helpers from AppHost and rename item to row, since what it returns is a row view in a list or grid. I prefer this to wrapping HomeSupport around AppHost, which would keep the two-class split it is meant to end. Every call keeps its arguments and meaning: wids such as "301", "201", "202", "104" and "106", uids, category and position extras, and data counts all stay as they are. No assertion should change.

The other files that call HomeSupport need the same switch, and I still need to check whether anything else depends on it before it is shrunk or removed. AppHost has to carry these helpers with the same semantics. Drain has to clear activities that are already pending, so next returns the one just triggered. Reply has to answer the matching pending call, so the refresh check still sees TYPES.size() items after the page is replaced rather than appended to. No new test is needed: if the existing suites pass unchanged on the shared helpers, the move has kept their behaviour.